The job and phone-number detail screens still reach the site over plain http. That covers the detail request to the App endpoint, the banner and carousel images, the user avatar with its default face image, the image attached to a share, and the mobile page link sent in WeChat shares. Every one of these addresses should use https instead. Plain-http requests can be refused by the platform or by the server, which probably breaks loading and leaves images blank. Shared links should also point to the https page. The paths, parameters and fallbacks should stay exactly as they are now.

In this activity, the site prefix is written out as a literal in several places. The request base is the prefix plus "App/", and the endpoint is then picked from the type, with only "zhaopin" choosing the recruitment one. The banner is loaded as the prefix plus the banner path, even when that path is empty, so an empty banner requests the bare site root. Each carousel image is the prefix plus its relative path. The share image is the prefix plus the first entry of imgList if that entry is non-empty, and the launcher icon otherwise. The share target is the mobile host's pview path plus the id. getUrl adds the prefix to any string that contains neither "http:" nor "https:", and returns the face.gif default when the string is null or empty. All of these literals use the http scheme, and that is the whole problem.

The fix is to change the scheme to https in each literal and leave everything else alone. The repeated prefix suggests pulling it into one shared base-URL constant. I'm not doing that here, because the sibling detail activities carry the same literals and need the same scheme change, and they do not all hardcode the same host. Folding them together is a separate refactor. For now, a scheme-only edit keeps every path, parameter and fallback exactly as it is, and it is easy to check by eye.

There are a few edge cases. getUrl passes through any string already containing "http:", so an absolute http avatar URL from the server stays http. A relative path that happens to contain either substring is also left unprefixed. Both behaviours remain as they are. An empty banner still produces a request to the site root, only now over https. The share link changes scheme too, so people who receive it will open the https mobile page. That page probably has to be served there, which is worth confirming. Other files probably carry the same http prefixes, and the whole project should be searched for any left behind.

A test should pin down getUrl. A relative path should come back with the https site prefix. Null and empty input should both give the https face.gif. Strings that already carry "http:" or "https:" should come back unchanged. For the share path, a check that the target URL starts with https and ends in "pview/" plus the id would catch a slip in that branch. The request URL would ideally be asserted as the https App base plus the chosen endpoint.